The supply consumption environment TCP fragment no longer builds against the current UI-kit and Hilt setup. The period chip dropdown and the view-mode selector have moved to a listener-property style, with `setData` taking an array rather than varargs. The fragment still uses the old setter lambdas, the spread call and the implicit Hilt base-class form. I want it compiling again with no change in behaviour. Picking a period should still reach the view model and count as handled. Picking a tab should still be forwarded. Injection of the view model must keep working.

Right now the fragment is declared with a bare `@AndroidEntryPoint` and extends `HeraBaseFragment` directly with its layout id. In `setupConsumptionPeriodUiState` it passes the period items to `buttonChangePeriod.setData` through a spread. It registers a trailing-lambda `setOnItemSelectedListener` that casts the item to `SupplyConsumptionEnvironmentTcpFilterPeriodUiState`, calls `actionSelectPeriod` and returns true. `setSelectorUiState` uses `setOnTabItemSelectedListener` with a lambda before calling `setUiStateList`. Those call shapes no longer match the components. `HeraChipDropDown` now exposes an `onItemSelectedListener` property of type `HeraChipDropDown.OnItemSelected` and takes the array directly in `setData`. `HeraSelector` exposes `onTabItemSelectedListener` of type `HeraSelector.OnTabItemSelected`.

For Hilt, I follow what sibling fragments like `MeterReadingListFragment` and `InstallmentPlanListFragment` are doing. The fragment names the base class in the annotation, `@AndroidEntryPoint(HeraBaseFragment::class)`, and extends the generated `Hilt_SupplyConsumptionEnvironmentTcpFragment` with the same layout id. That form doesn't depend on the plugin rewriting the superclass. `viewModels()` keeps working because the generated class still sits on top of `HeraBaseFragment`.

For the chip, I set the property to an explicit `object : HeraChipDropDown.OnItemSelected` that overrides `onChipDropdownItemSelected(view: View, item: Any)`. That needs the `android.view.View` import. The reservation list gets away with a SAM constructor for the same interface, so either would do. The explicit object keeps the `Boolean` return visible, and I want `return true` to stay so the selection is still reported as handled. The cast is fine because this chip only ever receives items from the list passed in, as the existing comment says. `setData` gets `uiState.toTypedArray<HeraChipDropDown.Item>()` without the spread. For the selector, the SAM constructor `HeraSelector.OnTabItemSelected { viewModel.actionTabSelected(it) }` is enough, plus the `HeraSelector` import. I keep the order: listener first, then `setUiStateList`. Each emission still just replaces the previous listener.

A test should check three things. Choosing a period item calls `actionSelectPeriod` with that same item and returns true. Choosing a tab calls `actionTabSelected` with the selected item. The fragment launches through Hilt with its view model injected. Other callers of these two components across the app probably need the same migration, and that still needs a look.